The grid descriptor type in hms.grid is named CoverageQuery, but it is not a query. It describes a raster's grid: origin, cell size and dimensions. The name misleads readers, especially next to the separate Coverage mask class. It also clashes with methods such as grid() and loadGrid() that return it. Rename the type across the codebase so its name says what it is, with no change in behaviour.

DssRaster lazily builds its grid from the DSS record info. It computes originX and originY from the lower-left cell times the cell size, then calls CoverageQuery.builder(). It caches the result in a volatile field so other threads see it once it is set, and it returns the grid from loadGrid() and grid(). Callers such as RasterFileReader.readWindow then call subset(envelope) on it. Nothing about any of this is a query. It is the grid's geometry, so I'm renaming the type to GridGeometry. I'm not adding a new type or a wrapper, because a wrapper would leave two names for one concept. Every override has to follow: DssRaster implements RasterReader.grid() and overrides RasterFileReader.loadGrid(), so the return types must change in step or it won't compile.

Everything else stays untouched. The volatile caching and the builder calls keep their logic, and only the type name changes. The rename spans the RasterReader interface, the Gdal reader and writer, the ByteGrid, FloatGrid and block grid classes, Coverage, the builders, BuiltElement.toIndices, GeometryIndexCacheBuilder and TerrainAdjuster. I'll keep the existing method names such as getCoverage() and coverageQuery() so callers don't break. Existing tests that read a DSS grid should pass unchanged, since the origin and cell values must come out identical.